In CounterActivity and CustomSharedPreferences, variables and parameters that hold the list of counters, or one counter taken from it, are all named `object`. This hides what they hold. They should be given descriptive names so the save and load code is easier to read and review. Behaviour must not change.

In onCreate, CounterActivity loads the stored list from CustomSharedPreferences into a local called `object` and picks `_counter` out of it by `_objectPosition`. The save path does the same kind of thing with a `Counter` local also called `object`. It reads the stored list into `counterArray`, takes the entry at `_objectPosition`, calls `update(_counter)` on it, and writes the whole list back. In setCounterArrayFromSharedPreferences the list parameter is also `object`. The same generic name covers both a list and a single element, so a reader has to check the type each time. Next to `_counter`, the save path is especially easy to misread: it is not clear at a glance which counter is being updated with which.

I plan to use `counterArray` for the list in onCreate and for the setter's parameter, which matches the local the save path already uses. The fetched element becomes `storedCounter`, to set it apart from the in-memory `_counter`. This is a pure rename. The lookup, the `update` call and the Gson serialisation stay the same, so no new test is needed; the existing load and save tests should still pass. Changing a parameter name does not affect any caller.